The generated view binding for the cash deduction layout does not call the data binding base class the way the other bindings do. Its inflate overloads and its bind method use helpers with unclear one-letter names, `n` and `i`, instead of the base class's normal inflate and bind entry points. The class should use the same entry points as the other bindings, keep the same behaviour, and be readable.

Right now `HjCashDeductionViewBinding` routes both inflate overloads through `ViewDataBinding.n(inflater, R.layout.hj_cash_deduction_view, root, attachToRoot, component)`. The deprecated overload passes null and false for root and attachToRoot. `bind` calls `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `n` and `i` are. They probably do not match what the base class offers by name, so the calls either fail to resolve or depend on something fragile. The other binding classes are being aligned on `ViewDataBinding.inflateInternal` in the same sweep. Several of them now call a bare `inflate(...)` inside a class that declares its own `inflate` overloads, and that reads ambiguously. So I qualify the call as `ViewDataBinding.inflateInternal` everywhere, and for binding I use `ViewDataBinding.bind(component, view, layoutId)`.

The argument order and values stay exactly as they are: the layout id, the null/false pair in the deprecated overload, and the casts to `HjCashDeductionViewBinding`. The only thing that changes is which helper gets called. The comment says the cast throws ClassCastException if the returned object is not a HjCashDeductionViewBinding, so that stays as it is. The remaining generated bindings that I have not yet checked need the same look. A test should inflate with and without a parent and check that the result is attached only when attachToRoot is true. It should also check that `bind` on an inflated root returns a binding of the right type.